The address details overlay has fallen out of step with the reworked overlay fragment base classes, so it no longer builds against them. Form mode is now a property rather than a setter, the broadcast-manager helper hands its block the manager as receiver, and the back-icon hookup changed. The screen also builds its view, create and edit definitions from a bare form mode instead of reading the named address screens (view_client_address, insert_client_address, update_client_address), so the forms do not reflect their configured definitions. The screen should compile, show those configured forms, and have state that tests can inspect.

Right now AddressDetailsFragment builds its three screen definitions in onPreFormLoad, inside withContext(Dispatchers.IO), by calling the DynamicScreenData constructor with VIEW, CREATE and EDIT. That gives an object keyed only on mode, not the configured address screens. The sibling EditableDynamicScreenOverlayFragment already goes through DynamicScreenLoader.read with a form name. So I switch the three assignments to DynamicScreenLoader.read("view_client_address"), "insert_client_address" and "update_client_address". They stay inside the IO block, since reading definitions is a database access and the comment there says reads run off the main thread.

The bigger cause of breakage is the base API. Mode changes go through setFormMode in three places: the edit menu item, showViewScreen, and clearing the mode before FragmentNavigator goes back. The base now exposes formMode as a property, so each becomes an assignment, including formMode = null on exit. The mode semantics stay the same; only the call shape changes. runLocalBroadcastManagerOperations now runs its block with the manager as receiver, so the `it.` prefixes on registerReceiver, unregisterReceiver and sendBroadcast in onStart, onStop and sendUpdateBroadcast go away. I have to watch that these unqualified calls resolve to the manager and not to the Fragment's or Context's own methods with the same names. The receiver type should win, but that is worth confirming once it compiles.

The back icon is the part I am least sure of. Today it is a lambda calling activity?.onBackPressed(). The reworked setBackIcon takes a callback; elsewhere the parameter is named onClick. Here I pass onPreFormLoadCallback. The name is unclear, so before settling on it I need to check what that callback does in the base class. Pressing back on this screen must still leave it the way onBackPressed did.

I widen addressRelatable, address, viewScreenData, createScreenData and updateScreenData from private to internal. The point is to let tests in the same module check what onPreFormLoad loaded without reflection. internal keeps them out of other modules. I could have moved this screen onto EditableDynamicScreenOverlayFragment, which already handles view/edit/create names, titles and menu visibility. But this fragment has its own address lookup, delete-confirmation broadcast and menu handling, so that would be a rewrite rather than a catch-up. I keep it on DynamicScreenOverlayFragment.

Some edge cases. addressRelatable stays lazy, so arguments are still read on first use after attach. The address ID still defaults to -1 when absent, so create mode keeps working with no address. DynamicScreenLoader.read (unlike readIfExists) probably fails if a named screen is missing. All three address screens must therefore exist in the definitions; that needs a check, especially update_client_address. Other callers of setFormMode, getToolbar() and the old setBackIcon parameter name across the project need the same treatment. The other overlay fragments are already being moved over.

A test should check several things. After onPreFormLoad, viewScreenData, createScreenData and updateScreenData are non-null and come from the three named forms. address is null when no ADDRESS argument is given and loaded when one is. The edit menu action leaves formMode at EDIT. showViewScreen leaves it at VIEW. The delete path sets formMode to null before navigating back. A broadcast-level check should confirm that BROADCAST_ADDRESSES_CHANGED still goes out through the local manager.